Demons spawned by the spawning AI wear sunstone alloy armour in the wrong slots: a piece that belongs on the head ends up on the feet, and the like. Each armour piece should go in its matching equipment slot so spawned demons look and behave correctly.

Right now the loop over equipment slots runs from 1 (or 2 for weak demons) up to 3 and, on a random roll, equips PGItems.sunstoneAlloyArmorSet[i - 1] into slot i. The set is ordered helmet first, while the slot numbering passed to func_70062_b has 1 as boots, so slot 1 (boots) gets entry 0 (the helmet) and the pieces come out reversed. The fix is to map slot i to set entry 4 - i, which sends slot 1 to the last entry and slot 3 to entry 1. I'd rather remap the index here than reorder the array, because other code that reads sunstoneAlloyArmorSet probably relies on the helmet-first order and would need a look.

The slot ranges stay as they are: strong demons roll slots 1 to 3 at 2 in 3, weak ones roll slots 2 to 3 at 1 in 2. With 4 - i, the indices used are 3, 2 and 1, so entry 0 (the helmet) is never equipped and the slot 4 range is never reached. I'll update the comment to spell out the mapping. A test should spawn a demon, force each roll to pass, and check that each slot holds the armour piece meant for it.